The EPG data collector reads guide data from the live controller's older program guide stream instead of its current state, so the guide can lag or miss updates. It should follow the controller's state, and tests need to observe emitted guide state and the loading job.

Right now `onPlaybackDataChanged` collects `liveContentForEpgUseCase.liveController.programGuideFlow()`. It collects through a `GuideMapCollector` that wraps a collector emitting into `playbackDataFlow`, and `runCatching` swallows any failure. The live controller now probably exposes its guide as a `state` property. Switching the source to `.state` keeps the `GuideMapCollector` wrapping and the swallowed failures as they are. I still need to check that `state` yields the same `ProgramGuideState` type `GuideMapCollector` expects. I also need to check whether `state` is a state flow that replays its current value on collection, because that affects what a late caller sees first.

For tests, I am dropping `private` from `playbackDataFlow` and `loadJob` rather than adding a separate accessor, which is the lightest option. The cost is that callers can now emit or reassign them. A test should drive the controller's state and assert that the mapped value arrives on `playbackDataFlow`. Because the flow has replay of 1 and DROP_OLDEST, a late subscriber should receive only the latest value. A second test should confirm that a failure thrown while collecting does not propagate out of `onPlaybackDataChanged`.